In the product list, recycled rows sometimes show a distance that belongs to a different product when the current item has no coordinates. Tag flags are also coloured wrongly. Each flag is meant to carry its own background colour from the tag data. Instead, flags across the list end up sharing whichever colour was applied last, including flags in rows that were already on screen. Each row should show only its own distance, or none, and each flag should keep its own colour. The comment about flag margins should also match what the code actually does.

In the list-item binding, `lv_distanceTv` is written only when both `entiy.longitude` and `entiy.latitude` are non-blank. There is no branch for the blank case. A holder that RecyclerView reuses therefore keeps the distance text from the item it showed before. The comment above that block admits this ("keeps whatever a recycled holder showed before"), which makes it a known gap rather than intended behaviour. The fix is an else branch that sets the text to an empty string, and a comment that says the text is cleared.

The flag colour problem has a different cause. Each flag `TextView` gets `R.drawable.shop_send_flag_shape` through `setBackgroundResource`. The code then casts `getBackground()` to `GradientDrawable` and calls `setColor` on it. Drawables inflated from the same resource share their constant state, so `setColor` on one instance changes the state every other instance of that shape uses. The last tag colour applied leaks into all flags drawn from the shape. Calling `mutate()` before the cast gives this drawable its own state, so the colour stays local to that flag.

I'm choosing `mutate()` over building a `GradientDrawable` in code or tinting the background. It keeps the corners and other styling defined in the XML shape, and it is the smallest change at each call site. The existing cast to `GradientDrawable` stays, so the comment's warning that `shop_send_flag_shape` must remain a shape drawable still applies. The same `getBackground()`/`setColor` pattern appears in three places: the list flags and the two later flag-building loops. All three need `mutate()`, or the sharing would continue through the others.

The margin comment is simply wrong. It claims `i` is always below the tag count and therefore every flag, including the last, gets the 5 px right margin. The condition is `i != entiy.tag.size() - 1`, so the last flag gets no right margin. I'll rewrite the comment to say every flag except the last gets 5 px, and keep the note that the value is raw pixels, not dp. The code itself doesn't change there.

Some edge cases stay as they are. A non-numeric coordinate still makes `Double.valueOf` throw, and a malformed hex value still makes `Color.parseColor` throw. The comments say so, and those are separate concerns I'm not touching here. A blank colour (`getB()` empty) skips `setColor`. With `mutate()`, such a flag keeps the shape's default colour instead of inheriting one set on another flag. Rows where both coordinates are present behave exactly as before.

A test should bind a holder with an item that has coordinates, then rebind the same holder with an item whose longitude or latitude is blank, and expect an empty distance. For flags, it should bind two tags with different `getB()` values and check that each background reports its own colour. It should also check that a flag in an earlier-bound row keeps its colour after another row binds. Finally, it should confirm that the last flag's `rightMargin` is 0 and the others are 5.